When the camera can't be opened or attached to the preview surface in the liveness-check activity, the check doesn't end. It only writes a log line, and later surface callbacks can crash on a null camera. A failed open should end the check with a failure result (0), and surface changes or teardown should not crash.

Right now the surface-creation path catches any exception from opening the camera or calling setPreviewDisplay. It logs open_camera_failed and carries on, so the activity stays up with no working preview and the caller never learns the check failed. If the open itself failed, camera is probably still null. surfaceChanged then relies on the stopPreview try/catch to swallow the null dereference, and whatever follows that block likely runs against null too. surfaceDestroyed calls setPreviewCallbackWithBuffer, setErrorCallback and release on camera with no guard, so it will throw when the activity tears down.

I'll call finishWithResult(0) from the catch, so an unusable camera ends the check as a failure. I'm not just logging and retrying, because nothing retries here. finishWithResult is not one of the lines I'm changing, so I need to confirm its behavior. Finishing still fires surfaceChanged and surfaceDestroyed, so both need an early return when camera is null. I'll also narrow the stopPreview comment. One case to think through: the open succeeds but setPreviewDisplay throws, which leaves camera non-null. In that case surfaceDestroyed still releases it, which is what I want. Tests should force the open to fail and check that the result is 0 and nothing crashes on teardown.